When the splash screen is opened to call a picked contact or a shared phone number and the contact can't be read, or the number can't be parsed or is missing, the app stays stuck on the splash screen and nothing opens. The app should instead go on to home as usual, just without the contact or number. A failed lookup should never leave the user on a dead screen.

In SplashActivity, the contact path hands the intent to ContactImporter.readPickedContact. Its callback returns early on a null contact, and the comment there says the splash then stays open with nothing launched. The number path has the same dead end. When the parse response is not a success it just returns. The catch block covers missing data, strings shorter than four characters and parse errors, and it only prints the stack trace. In every one of these cases nothing moves the user forward. The comment I'm adding notes that the importer calls back only with a contact it could read. So in the failing case no callback may arrive at all, and checking for null inside the callback can't be relied on.

For the number path, I'll call checkLoginAndGoHome() both on a failed response and in the catch block. For contacts I'll post a delayed fallback on MainHandler, 1000 ms, that opens home unless the activity is already finishing. The race runs the other way too. If the contact resolves after home has already opened, the callback has to bail out, so it also checks isFinishing(). Tests should cover that an unreadable contact, an unparsable number and a short string each end at home. They should also check that a contact arriving late doesn't start a second screen.